The theme group header adapter decides what text to show under each theme group: the creation date, the memo, or the directory path. It chooses by comparing the description-mode setting against the bare numbers 0, 1 and 2. That makes the code hard to read and easy to get out of step with the rest of the app. The same modes should be named consistently everywhere the setting is read or set, with no change in what is displayed.

The adapter reads PhotoMapActivity.mThemeGroupDisplayDescriptionItem in two places. For a root item it shows the directory path when the value is 2, and otherwise it shows the time. For other items a switch maps 0 to the date from CommonUtil.getDate on the directory's lastModified, 1 to the stored "desc:" preference, and 2 to the directory path. Apart from a short English note that setting 2 shows the path, the only thing that explains these numbers is a Korean comment. Meanwhile PhotoMapActivity is moving its defaults and resets onto named values in V, such as V.THEMEGROUP_DISPLAY_DESCRIPTION_CREATEDATE. The adapter should use the same names so that both sides share one definition of each mode.

I will swap each literal for its named constant: CREATEDATE, MEMO and DIR_PATH. These are case labels, so the constants must be compile-time int constants (static final) in V, and their values must stay 0, 1 and 2, because the setting is probably persisted as those numbers. I am leaving the logic and the fallback to the time for root items unchanged. A test should check that each mode still produces the same description text for both root and non-root items.